The image decode tasks and the HTTP request task pass bare integers to setMode, and the video thumbnail code passes a bare 1 as the thumbnail kind. Nobody reading these calls can tell which execution mode or which thumbnail size is meant. Callers should say what they mean by name, and should behave exactly as they do now.

The thumbnail decode task calls taskWrapper.setMode(1) before it decodes on a cache miss. The file and adaptive decode tasks make the same call, and the request task calls jobContext.setMode(2) just before it builds the HTTP request. In ThreadPool these numbers have names: MODE_CPU is 1 and MODE_NETWORK is 2. The names are package-private, though, so callers in the image-decode packages cannot use them. That is probably why the literals crept in. I will make MODE_NONE, MODE_CPU and MODE_NETWORK public and import ThreadPool where needed. Then each call reads as CPU or network work. I prefer this to adding local constants in each task, which would duplicate the values and could drift from the pool's own definitions.

The same problem shows up in the video paths. createVideoThumbnail passes 1 to ThumbnailUtils.createVideoThumbnail, and queryThumbnail passes 1 to MediaStore.Video.Thumbnails.getThumbnail. I will use MediaStore.Video.Thumbnails.MINI_KIND, which the framework defines as 1. That also documents that a mini thumbnail is requested.

The constant values stay the same, so nothing should change at runtime, including the version-below-8 check that returns null. I still need to search the project for other setMode calls with literals. A test should check that the decode tasks still set the CPU mode and the request task the network mode, with the same numeric values as before.